The frame decoder `pma` still declares its `kfj` methods with Glide's `com.bumptech.glide.load.Options` as the options parameter. The rest of the code is moving off direct library types, so `pma` should match the project's current `kfj` signatures and keep compiling and decoding frames unchanged.

Right now `pma` implements `kfj` through `a(source, width, height, options)` and `b(source, options)`. Both take Glide's `Options`. `a` casts the source to `FrameProvider`, pulls `getNextFrame()` and wraps the bitmap with `BitmapResources.obtain` using the pool. `b` casts the source to `FrameProvider` and always returns true. Neither method ever reads `options`. The related logging code is also moving from library types (`AdyenLogger`, `AdyenLogLevel`) to in-project ones, so the `kfj` contract probably now expects the project's `ceg` type. If so, these methods no longer match and the `@Override` annotations fail.

Because `options` is unused, I only need to swap the parameter type to `ceg` and drop the Glide import. The method bodies stay exactly as they are. I still need to check that `kfj` really declares `ceg` and that other `kfj` implementers and callers get the same update. A test should confirm that `b` still returns true for a `FrameProvider`, and that `a` returns a resource wrapping that provider's next frame from the pool.